Many Robolectric tests drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` over and over, and each of those files carries the `Looper` and `shadowOf` imports just for that. The tests should drain the main thread through one shared step from the `testing` package, so the repeated boilerplate goes away and the behaviour can be changed in one place.

Right now every test that needs pending main-thread work to run before it asserts calls Robolectric's shadow looper directly. That includes the BrateNor screen host setup, the cancel-dialog click, `hostGraph`, the tooltip and toast tests, and `PlacesViewModelTest`'s `idle()`. Most of them import `android.os.Looper` and `org.robolectric.Shadows.shadowOf`, and one of them instead spells out `android.os.Looper` inline. I'll put a single `idleMain()` in the `testing` helpers and have every call site use it. Then any later change, such as also flushing Compose snapshots or frames, lives in one spot and not in dozens.

The behaviour has to stay exactly the same: the helper only idles the main looper. This file still uses `shadowOf` and `Looper` elsewhere, probably, so I'll keep its imports and just add `testing.idleMain`. In files where that call was the only use, like the tooltip, snackbar, splash and places tests, I'll drop the now-unused imports. No new test is needed. The existing screen tests already exercise the helper, and they should pass unchanged.